The photo preview screen keeps resizing the preview and reloading the image file over and over after it opens. This wastes work and can cause flicker or stutter. Sizing and loading should happen once, after the container has been laid out.

In PhotoPreviewActivity, sizing of the preview is deferred to an OnGlobalLayoutListener on container_photo, because measured sizes are 0 before the first layout pass. The listener is never unregistered, so every layout pass runs it again. The existing comment says so: each pass resizes the preview and reloads the file. Setting layout params inside the callback requests a new layout, and that layout fires the listener again. The result is a repeated loop of resizing and file loads.

The fix is to have the listener remove itself as the first step of onGlobalLayout, using the same view tree observer and passing `this`. It then still reads getMeasuredWidth and getMeasuredHeight on that first pass. I prefer this to a "done" flag because a flag would leave a listener attached for the life of the view, doing nothing. I also update the comment so it describes the new behaviour. The catch is that a later size change, such as rotation or a window resize, no longer resizes the preview. That probably needs a look, depending on how the activity handles configuration changes. A test should check that the image loads once per open, even after layout is requested again.